The status fragment drives its AdMob interstitial through classes and methods with opaque short names (an `l` ad object, a `c_2` listener with `A`, `D`, `F`, `p`, `u` callbacks, an `e_2` request built from `e_2.a`). Nobody can tell from reading it which callback means "closed" or "failed to load", or which call loads or shows the ad. The same problem exists in the other ad-using fragments and activities. The fragment should use the readable Google Mobile Ads interstitial API directly, with the same behaviour as today: the Facebook, AdMob and Appnext fallback order, reload on close, and show when loaded.

Right now Fragment_Status keeps `mInterstitialAd` as an `l`, sets the unit id with `d(...)`, and attaches a `c_2` listener. In that listener, `p()` reloads with `b(new e_2(new e_2.a()))`, and `u(m)` falls through to `appnextInterstitial.loadAd()`. The Facebook `onError` path also calls `b(...)`, and the click handler checks `a()` before calling `f()`. The meaning of each name is unclear. I have to infer it from how it is used and from the sibling files, which are being converted the same way. In those files `p` maps to `onAdClosed`, `u(m)` to `onAdFailedToLoad(LoadAdError)`, `D` to `onAdLoaded`, `F` to `onAdClicked` and `A` to `onAdOpened`.

The goal is a pure renaming onto the `com.google.android.gms.ads` types, with no change in behaviour. I'll import `AdListener`, `AdRequest` and `LoadAdError` and drop the four `e.g.b.c.a` imports. The field's type needs a fully qualified name. `InterstitialAd` is already imported from `com.facebook.ads` for `interstitialAd_fb`, and importing both would clash. The fully qualified name matches what Fragment_Funny, Fragment_UserLogin and Category_Status do.

The other route is to keep the short-named wrapper types and only add comments. That would leave the code opaque, and the sibling files are moving off those types anyway. So I'll follow them.

One point needs care. The existing request is built as `new e_2(new e_2.a())`, meaning the builder is passed into a constructor. The usual idiom is `new AdRequest.Builder().build()`. To stay consistent with the other converted files and avoid touching semantics, I'll write `new AdRequest(new AdRequest.Builder())` there too. I should still confirm that this constructor is accessible in the SDK version the project depends on. If it is not, every converted file has the same compile problem and they should all switch to `build()` together.

Edge cases stay as they are. In the click path the Facebook ad is still checked first, then `isLoaded()` before `show()` on AdMob, then Appnext. A failed AdMob load still triggers the Appnext load. A close still requests a new AdMob load, with the exception caught as before. The callbacks `onAdOpened`, `onAdLoaded` and `onAdClicked` stay empty, as their old counterparts were. The context still comes from `Objects.requireNonNull(getContext())`.

Other files need the same treatment, and some of them are not part of this file. Any remaining references to the `e.g.b.c.a` package elsewhere need a look, as does whether that package can be removed once nothing imports it.

For testing, the important checks are these. The listener overrides must actually bind to the SDK callbacks, so a `@Override` mismatch fails the build. A Facebook `onError` should trigger an AdMob load. An AdMob load failure should trigger `appnextInterstitial.loadAd()`. Closing the ad should issue a fresh load. On click, when Facebook is not loaded and AdMob is, `show()` should be called and `AppData.adClickCount` reset to 0.